In the Czech_Republic frame, match4 turns away valid calls for selectors 14 and 15. It expects the form itself first, a Component second, and for selector 14 a String fourth. Real callers pass a Component first, a String second, and for selector 14 an Object[] of arguments fourth. Selector 15 also demands a String third, which callers may not supply. Both selectors should accept those argument shapes and still return the same rejection codes, so dispatch no longer fails before the procedure runs.

Right now match4 handles selectors 14 and 15 the same way. It checks that arg1 is a Czech_Republic, arg2 a Component and arg3 a String. For selector 14 it also needs arg4 to be a String, and for selector 15 arg4 is stored with no test because of the constant condition. Those checks are one place off from what the procedures behind these selectors take. A call that starts with a component and then a name string fails at once with -786431. So the type tests need to move: arg1 should be a Component and arg2 a String. For selector 14, arg3 stays a String and arg4 becomes an Object[]. For selector 15, the third argument should have no type test at all. It is probably not always a String, so checking it would still reject good calls.

I keep the rejection codes from -786431 to -786428 and the order of the checks. I also keep the habit of writing each value into the context before testing the next one, and the doc comment's example is built on that. Only the comment's wording changes: a bad second argument now means "not a String". The Paris, Italy, Netherlands, Germany, China and albania frames get the same fix, so every country frame behaves alike.

Tests should pin down these cases. For selector 14, Component, String, String, Object[] returns 0 with pc at 4. A non-String second argument returns -786430 with value1 already set. For selector 15, a non-String third argument is now accepted.